The outage overlay reads each service-area point's longitude and latitude straight from public fields on the shared Coordinates type. Other map code reads those values through accessors. The overlay should use the same accessors so that it keeps working once Coordinates stops exposing its fields directly.

When the style loads, OutageOverlayCallback closes the corner box into a LineString. It then maps every entry of serviceArea to a Point using coordinates.longitude and coordinates.latitude, which are direct field reads. The hole in the shaded polygon comes from those points. The Coordinates type is moving to getter-based access. JalneDorViewFactory is switching from the fields it read, it.a and it.b, to getLatitude() and getLongitude(). A direct field read here would stop compiling, or would tie this class to a layout that is about to change. I swap the reads for getLongitude() and getLatitude() and keep the argument order of Point.fromLngLat, which is longitude first, then latitude. I leave the rest of the loop and the hole construction alone.

The empty service-area case still fails at get(0), as the existing comment says, and this change does not touch that. Other readers of the Coordinates fields probably need a look so they move to the getters too. A test should check that a service area with distinct latitude and longitude values gives Points whose longitude and latitude are not swapped.